When an object is written as XML, to a file or to a stream, its root element is named after the class's full binary name, package and all. For nested classes this name includes `$`. The root element should carry the plain class name so the output is clean and reads back.

Both write paths build a JAXBElement by hand. The QName namespace is `clazz.getPackage().getName()` and the local part is `clazz.getName()`. The namespace already holds the package, so the local part repeats it. For a nested class like a test's `Person`, the local part becomes something like `...XmlAPITest$Person`, and `$` is not a legal character in an XML name. The element is wrong at best and probably breaks reading back. I'll switch the local part to `getSimpleName()` in both the File and OutputStream overloads. The package stays as the namespace, so the prefixed element ends up as `Person`. An annotation-driven name is another option, but the API takes arbitrary unannotated classes, so the simple name is the natural default. Anonymous classes have an empty simple name, so they still would not produce a usable element.

The tests should use a nested public static class with public fields. They should write it formatted to a file and to a byte stream. They should check that the stream output contains a prefixed `:Person ` element and that the name and age values read back equal.